An upload job carries a frozen copy of its context and is keyed by the context's hash code. Events added after scheduling are missed, the pending-job check fails once the context changes, and sent events are never cleared from storage. Each upload should send the context's current events and leave only unsent ones stored.

Today `Transport.send` uses `context.hashCode()` as the job id and puts `context.save()` into the job's extras. The upload runs against that snapshot, so events added to the context later are not in it. Because the hash probably moves as events change, `getPendingJob` likely misses a job that is already scheduled. After an upload, nothing writes the context back to its `transport_contexts` row, so the stored row probably still holds the sent events. I want the job keyed by something stable: the context's row id, which is its index in `contexts` plus one. The job's extras will carry only that id and the attempt number, and a single process-wide `EventStore` on `DeliveryRuntime` will let the job look the context up at run time.

In `EventStore` I need `rowId(context)`, `context(rowId)`, and `update(context)`. The last one rewrites the saved row after the upload takes the events it sent. All three lock on `contexts`. There is an edge case: a context that is not in the list gives `indexOf` -1, so its row id would be 0, and `context` throws for an id that is out of range. The job service also needs to read `contextId` and call `update`. The test should check that the job has id 1 and that events added after scheduling are sent. It should also check that a second run finds nothing left to send.